Across the app, the refresh and load-more callbacks name their parameter `refreshlayout`, all lowercase. That breaks Java camelCase and does not match the `refreshLayout` field used right beside them. Rename the parameter to `refreshLayout` everywhere, with no change in behaviour.

In `EStoreHomeSelectFragment`, the anonymous `OnLoadMoreListener` and `OnRefreshListener` declare their parameter as `refreshlayout`. The bodies never read it; they only call `loadData(false)` or `loadData(true)`. The class also works with a `refreshLayout` member (it calls `setEnableLoadMoreWhenContentNotFull` on it), so the lowercase parameter looks like a typo and trips camelCase checks. Renaming the parameter to `refreshLayout` will shadow that member inside the callbacks. That is harmless, because the bodies never touch either name. The same pattern appears in many other screens, including `LifeMainActivity`, `BeautyFragment`, `OrderListFragment` and `CommodityListActivity`, and each gets the same rename.

I am only renaming, not adding a shared base listener or changing how each screen wires `setRefreshListener` and `setLoadMoreListener`. A broader refactor would widen the risk for what is really a naming fix. Nothing observable changes, so I need no new test. A compile plus a quick refresh and load-more on this screen is enough to confirm that `loadData` still gets the right flag.